The transaction log table fails to render when a row's TransactionId or TransactionName cell is null. Rendering stops with a NullPointerException instead of showing the row. Such rows should render with an empty link label, and the link should still lead to the transaction details.

In `TransactionLogOHtmlTable`, any column whose name contains "TransactionId" or "TransactionName" is rendered as an `OLinkedCellData`. The link target calls goToTransDetails with `jsTransId`, and the label is `colVal.toString()`. When the column value is null, which a missing transaction name in the log can probably cause, that call throws. All other columns go straight to `crender.createTableCell(row, i, colVal)`, and those columns get no special null handling here.

I'll guard only the label and use an empty string when `colVal` is null. I'm keeping the link because, as the existing comment says, it always carries the row's transaction id, so it still works in the name column when the name is missing. Skipping the link for null values would throw that navigation away. I'm not touching `jsTransId`, since it comes from elsewhere, and I'm not adding other null handling. A test should render a row with a null TransactionName and check that no exception is thrown, that the label is empty, and that the href still contains the row's transaction id.